The presenters, this bill-history one included, reach the MVP framework through short, opaque names: one-letter accessors on the app component, single-letter fields and methods on Message, and a helper class whose purpose is unclear. These don't match the framework's documented API, which makes the code hard to read and review. It will also stop compiling once the project builds against the framework's normal package layout. I want this presenter, and its sibling presenters, to use the framework's descriptive API while behaving exactly as they do today.

Right now BillHistoryPresenter pulls its repository from appComponent.h().c(...) and its RxErrorHandler from appComponent.c(). loadComplaints gets the Retrofit service through h().a(CommonService.class), builds the auth header from appComponent.a(), and reads the stored user "id" through c_2.b(...). It reports results by setting msg.a and msg.f and then calling msg.c(). The imports point at me.jessyan.art.a.a.AppComponent and me.jessyan.art.c.c_2. None of these names says what it does. Reading the surrounding calls, h() is the repository manager, c() is the error handler, a() is the application context, c_2.b reads a string preference, and on Message a is the what code, f is the payload, and c() dispatches to the target without recycling.

My plan is a mechanical rename onto the framework's real API. That means the di.component AppComponent with repositoryManager(), createRepository, createRetrofitService, rxErrorHandler() and application(), plus DataHelper.getStringSF, and on Message the fields what and obj and the method handleMessageToTargetUnrecycle(). I could wrap the opaque calls in local helpers instead. That would leave the wrong imports in place and only hide the problem. Calling the framework by its own names keeps every presenter readable in the same way.

Behaviour has to stay identical. A refresh with a non-empty list sends what 0 with the list as obj. A load-more sends what 1. An empty list sends 100. If CheckUtils.isValid(json) fails, nothing is sent at all, and that stays as it is. onError still calls super.onError first, so the shared errorHandler sees the failure before what 100 goes out. The constructor comments still describe this flow using the old accessor names, so their wording probably needs a look. The unrecycled dispatch is kept as well, because switching to a recycling variant could change how the view reads msg.obj.

The imports move packages, so every presenter built against the old names has to change in the same pass or the build breaks. CarManagerPresenter, BindCarPresenter and QueryViolationsPresenter are among them, and QueryViolationsPresenter even types its field as a_2. The remaining files need a search for the old accessors. A test should mock the AppComponent and the service and check the what codes: 0 or 1 depending on refresh, 100 for an empty list, and 100 on error after the error handler has been invoked, with obj carrying the list in the success cases.